AlarmViewHolder, the scale-rule and time-tick handler for SD playback, still calls the playback controller through the old method names canSeekTo and findRecord. The controller now exposes these lookups as isTimeAvailable and getTimeRecord, and ControlPlaybackSdFragment already uses the new names. Until this class is brought in line, it does not match the controller's API and probably will not build. Dragging the time ruler, reaching the end of the day or going back to its start should behave exactly as before.

When the user moves the ruler, AlarmViewHolder asks the playback controller whether the chosen hour, minute and second can be seeked to. If so, it sets the seeking flag, turns off timeUpdateEnabled on controlPlaybackSdFragment, sets the player view's status to 0 and returns. Otherwise it looks up the VideoTimeRecord for that time. If there is none, it shows the toast_no_video toast and still marks the controller as seeking. The same pair of calls appears with fixed times in the handler for 23:59:58 and the one for 0:00:01. All of these calls use canSeekTo and findRecord. The controller's availability check and record lookup now go by isTimeAvailable and getTimeRecord, which the SD fragment already calls, so this class is out of step.

The fix is a rename at each call site with the same arguments. I am not adding shims or aliases on the controller, because the rest of the code is already moving to the new names in the same sweep; the fragment uses isTimeAvailable and the presenter field is now referenced as videoMode. In the two fixed-time handlers, the record is still fetched before the availability check, and I leave that order alone so the behaviour does not change. This assumes the new methods keep the same semantics as the old ones: a boolean for whether a time can be seeked to, and a nullable record. I should check the controller once to confirm that.

After that, I should search the project for any remaining canSeekTo or findRecord callers. A test should drive the three paths and check that each still produces the same result: a direct seek, the toast when no record exists, and the delayed messages described in the existing comment.